Network calls to `DataRequestControl.requestData` pass the connection type as a bare literal `2`. That hides the fact that the call is a POST and makes the call sites hard to read and easy to get wrong. Every search-user and similar request should say plainly which connection type it uses.

Right now `AddFriendActivity1` searches for users by calling `DataRequestControl.getInstance().requestData(...)` with the URL, a literal `2` as the fourth argument, the headers from `ServiceUtil.getHead`, and the param map. Nothing at the call site says that `2` means POST. The same literal is repeated across many activities, fragments and helpers, such as the search, delete-friend, report and send-message calls. If the framework's numbering ever changes, or someone copies a call and picks the wrong number, nobody will spot it.

The framework already has `DataConfig` in `com.sf.client.fmk.control`. I'll import it and pass `DataConfig.CON_TYPE_POST` at each call site, and do this across all the affected files rather than only this one. I'm assuming `CON_TYPE_POST` equals `2`, so behaviour stays the same, but I still need to check that. A simple test is to confirm the search request still goes out as a POST with the same params.